Level1 has numeric literals with redundant noise: the background sprite size is written as CAMERA_WIDTH-0f and CAMERA_HEIGHT-0f, and a shot target coordinate is written as (float) (-20). They read like leftovers and hide what is meant. Write them plainly, with no change in behaviour.

In Level1 the background mFonSprite is built with CAMERA_WIDTH-0f and CAMERA_HEIGHT-0f as width and height. Subtracting zero does nothing, and the f suffix only forces float arithmetic that the Sprite constructor's float parameters would apply anyway. Farther down, one argument in a snowball shot is (float) (-20), an explicit cast on an int literal. The int widens to float on its own, so the cast is noise too. This shot call is the one where the x target is -20 and the y is the man's getY() plus 30. None of these expressions is wrong, but each makes a reader wonder whether some offset or type trick is intended.

I am simplifying them to CAMERA_WIDTH, CAMERA_HEIGHT and -20. Values and behaviour stay the same, since the widening to float happens implicitly. LevelMultiplayer gets the same kind of tidying, where literals like -05 and +05 become -5 and +5. No test should change. A quick manual run that checks the background still fills the screen and that those snowballs still head off to the left is enough.